On the school archives screen, the pull-to-refresh code is hard to follow. It goes through imported types and method names whose meaning is unclear (gq.f_2, iq.e_2, L, z, L7) and that don't look like the refresh library's published API. Nobody can tell what the calls do without digging, and the screen may not build against the real library. The screen should use the library's own refresh listener and calls. Behaviour must stay the same: a pull reloads the approval status, and the spinner stops on both success and failure.

Right now the activity implements an interface called e_2 and overrides L7(f_2), which calls presenter.loadApprovalStatus(). In initData it registers itself with smartRefresh.L(this). Both showRequestError and showApprovalStatus call smartRefresh.z() to stop the indicator. The comments tell me what these calls are meant to be: register as the refresh listener, call back on pull, and finish the refresh. The names themselves say none of that. They are unclear, and they don't match SmartRefreshLayout's public names.

I'll switch to com.scwang.smart.refresh.layout.listener.OnRefreshListener and the api RefreshLayout type. I'll override onRefresh(RefreshLayout), register with setOnRefreshListener(this), and stop the indicator with finishRefresh(). The other archive screens and the morning-check screen are moving to the same names, so using the library's own names keeps them all consistent. I'm not adding an adapter that keeps the odd names alive, because that would keep the confusion and add a layer for no gain. The comment in initData that says a pull "calls L7" needs to name onRefresh instead, or it becomes wrong.

Behaviour must not drift. The failure path has to keep finishing the refresh, or a failed pull keeps spinning, so showRequestError still calls finishRefresh before the toast. The pull should still reload only the approval status and not user info. A test should check three things. A refresh callback triggers loadApprovalStatus exactly once. finishRefresh is called both when showApprovalStatus runs and when showRequestError runs. The activity is registered as the listener during initData. Other screens probably still use the old names, and they need a look before this builds cleanly everywhere.